In the synced workouts list, a workout's label shows the time joined to the date with a doubled " - " separator. When a recycled row has no date, the previous row's text is kept and the time is tacked onto it. Each row should read as its own date, then a single " - ", then its time.

When `workoutTimeString` is non-empty, the bind code formats the time into `tmp`, which already begins with " - ". It then sets the `workout_name` TextView to the view's current text plus another " - " plus `tmp`, which gives two separators. Because it reads the existing text back from the view, a row bound without a date keeps whatever a recycled view last showed and appends to it. The root problem is that the view's own text is used as the source of truth.

I will build the label in the local `workoutName` string. It probably holds the date text from the branch above, or nothing when there is no date, so it never carries stale recycled content. I append `tmp` to it and assign the result, adding no extra separator. I still need to check that `workoutName` is a `var` that starts empty on every bind, and note that a label with no date will begin with " - ". A test should bind a row with a date and a time and expect exactly one separator. It should also bind a dated row and then an undated row on the same holder, and check that the first row's text does not carry over.